The chat list's native ad row does not build against the current code. The ad containers still refer to the old dialogs-screen class and the old native ad item type. EvlaZo's dialog native placement should load its native banner into a chat-list row that shows the ad's texts and sends its impression.

DialogAdContainer holds a reference to the dialogs screen typed as `oy`, whose meaning is unclear. Its setDialog takes a `NativeAdItem`. The same stale types appear in NativeAdDialogCell. That cell also reads the avatar shape through `SharedPreferencesManager.getInstance().isRoundAvatarEnabled()`, which now goes through `getDefaultInstance().getRoundAvatar()`. I am moving both containers to `DialogsActivity` and to `app.ads7.AdItem`. Keeping aliases or adapters for the old names would only hide the mismatch. setDialog keeps its body. It still dereferences getLayoutParams(), so it must run only after the container is attached to a parent.

Whoever constructs these containers probably needs its call sites checked for the new types. A Robolectric test should start the SDK, configure an EvlaZoDialogNative unit, reset consent and NativeAdManager, then launch LaunchActivity. It should assert three things: the ad title appears, the title view's grandparent is a NativeAdDialogCell, and the impression request reaches the server.